Several constructor and setter parameters are misnamed: the RequestFailedInfo argument of OrderExecutionResult is called errorMessageId. Comments then have to warn readers that the name lies. I want the names to match what is actually stored, so the code explains itself without those warnings.

The OrderExecutionResult constructor takes a RequestFailedInfo as its last argument but names it errorMessageId. The body then assigns it to mRequestFailedInfo. The javadoc spends a sentence warning that the last parameter is stored as the failure info "despite its name". The real fix is to rename the parameter to requestFailedInfo and cut the javadoc to the one fact still worth saying: the failure info may be null on success. Behaviour does not change, because Java parameter names do not affect callers. Positional call sites keep compiling, and field assignment and order stay the same.

I'm doing the same cleanup elsewhere. DailyInstrument's setHigh and setLow take parameters named ask and bid, which become high and low, and their warning comments go. FailureRequestException's getErrorCode becomes getRequestFailedInfo. That one is a real API rename, so every caller of getErrorCode still needs a look and an update. No new test is needed for a rename; compiling is the check. If there is an existing test, it should still confirm that the constructor stores the info unchanged and accepts null on success.